When the console servlet hits an uncaught exception, the fatal-error path records the error but never renders a page. The user gets a blank or partial response instead of the error. The fatal path should show the error inside the base page, the same way normal errors are shown.

In process, the catch for unexpected throwables builds a stack-trace message, logs it through safelogger, and calls errorpage with a "Fatal Internal Error" Ret. Then it returns. As the comment there admits, only the error attributes and the state entry get set, and no JSP is included afterwards. So nothing is written to the response. I'll make this path behave like the main path. It sets ConsoleDefs.OUTPUT_SUBPAGE to ConsoleDefs.JSP_ERROR and includes "/" + JSP_BASEPAGE through the servlet context's request dispatcher. I'd rather reuse that existing base-page mechanism than write raw error text to the response, so the error looks the same as any other.

The dispatcher's include throws ServletException and IOException, so process has to declare both. I still need to check that its callers, probably doGet and doPost, already declare or handle them. I also need to check how the finally block interacts with an include that itself throws. A test should force an exception inside process and assert that the response renders the base page with the error subpage showing the fatal message.